The address form screen doesn't compile against the current change-address view model: the view model no longer exposes the form state flow as a member, and the suggestion item's click handler isn't accepted as the list item's click parameter. The screen should build and behave as before.

The screen binds the view model, collects its state flow as compose state and hands the current AddressFormState to RedCurtainScreen, so each emission recomposes the curtain. It gets the flow by calling viewModel.stateFlow(). The view model is being slimmed down: its imports of StateFlow, stateIn, map and SharingStarted are going, and helpers it uses but doesn't declare are moving into extension functions in the same package. So stateFlow probably becomes an extension, which Java sees as a static call on ChangeAddressViewModelActionsKt taking the view model. I'll call it that way rather than add a member back, because the point is to keep that logic out of the class.

The second problem is the suggestion row. option.onClick() returns the project's own Y8.a_2<L8.p_2> type, but DropdownMenus.ListItem probably expects a kotlin Function0 there. I'll cast at the call site and leave both signatures alone. The label and divider logic stays the same. A test should check that the screen draws a state the flow emits and that tapping a suggestion still runs its onClick.